When a waveform finishes analysing, the level slider is placed at a position that the slider itself reads back as one more than the gain the peak calls for. The result is noticeably louder than intended. The slider should land where it reads back as the computed gain.

Right now, for gains of 1 and above, the collector sets level = f / maxGain * 0.5 + 0.5. The slider's upper half reads a level back as (level − 0.5) * 2 * maxGain + 1. So the round trip gives f + 1, not f. For gain 2.0 with maxGain 4.0 the slider ends at 75, which is gain 3. There is also a jump at f = 1: the lower branch gives 0.5, but the upper branch gives 0.5 + 0.5 / maxGain. I am fixing this by making the upper branch the exact inverse, ((f − 1) / maxGain) * 0.5 + 0.5. That keeps the slider's own mapping untouched, so other code that reads it is unaffected. It also makes the two branches meet at 0.5. Because progress is an integer, the gain read back is only within half a step: gain 2.0 becomes 0.625, then progress 63, which reads as 2.04.

The compare touch area uses the same formula to put the slider at gain 1. With the inverse, gain 1 sits at progress 50 for any maxGain, so it can simply set 50. Tests should stop asserting exact progress values. They should check that the gain read back matches the peak-derived gain within a hundredth of maxGain. They should also check that holding the compare area gives engine gain 1 with effects off, and that releasing it restores the user's gain and turns effects back on.